ConfigOverrideFragment types its host and parent fragments with a project-local Fragment2 class instead of the AndroidX Fragment class. The settings fragments should refer to fragments consistently through the standard AndroidX type, so the code lines up with the library it runs on.

ConfigOverrideFragment uses Fragment2 in two places. When building preferences, it casts hostObject to Fragment2 and calls z() on it to get the argument for the screen factory. During lifecycle setup, it assigns E to a Fragment2 local and then checks whether that value is a PeerOwnerHolder. Sibling fragments such as DialerSettingsFragment and CallerIdSuggestionDialogFragment are moving the same pattern over to androidx.fragment.app.Fragment. I want this file to follow the same convention instead of keeping a parallel alias.

The fix is to import androidx.fragment.app.Fragment and retype both locals. Neither use needs anything that only Fragment2 has. I still need to confirm that z() and the field E are valid on the AndroidX type, and that hostObject really is an AndroidX Fragment at runtime, since otherwise the cast fails. The instanceof PeerOwnerHolder check and the rule that the parent's owner is inherited only when none is set stay the same. A test should check that preferences still populate from the host fragment and that a PeerOwnerHolder parent still passes its owner.